The home screen no longer lines up with the update-flag type and the phone-number registration callback after they were reworked elsewhere in the project. The update prompt check and the add-number request must use their current forms so the screen builds and behaves as before.

The update prompt logic reads `checkUpdateFlag.check` as a property. It then resets the flag to `CheckUpdateFlag(false)` so the dialog from `showUpdateDialog("show")` appears only once. The add-number request passes an `AddNumberCallback(upi_type, this, phonenumerget)` to `AddusernumberAPI`. Both types are being reworked in other files. `CheckUpdateFlag` probably now offers its value through an explicit `getCheck()` method instead of a Kotlin property. The callback class for the add-number call is now named `RetrofitAddnumberCallback`, with the same three constructor arguments. I only need to update the references here. The version comparison and the one-time reset stay exactly as they are.

I'm not adding a compatibility alias or a wrapper property. That would keep two names alive for the same thing, and the rest of the project is moving to the new forms anyway. I still need to check every other caller of `CheckUpdateFlag` and the old callback name across the project. A test should confirm that the update dialog shows once when the installed version is at least the minimum and below the new one. It should also confirm that the add-number call still hands `upi_type`, the activity and the phone number to its callback.